The compose lambdas for the settings screen and the subscription plans screen still read the old shapes of their UI state. The settings state, the subscription success state and the plan items have been reorganised: the selected colour theme, the theme list and the system-theme flag, the subscription's name, and the plan card's texts and per-week, per-month and per-year amounts now live under different names and types. The screens need to bind to the current state models again so they build and show the right data. Layout, spacing and behaviour should not change.

Right now ComposeLambda pulls its data from fields that the reorganised models no longer expose. The subscription header passes `((SuccessState) capturedB).content.title` as its title. The theme picker reads `settingsUiState.preferences.colorTheme`, `themeOptions` and `themeState`. The plan card reads `plan.price`, `billingPeriod`, `highlight`, the `weeklyCost`/`monthlyCost`/`yearlyCost` values with their `...Note` companions, and `description`. The expenses card casts its captured value to `PlanExpensesViewItem`. The AnimatedVisibility branch for kind 11 wraps a `SettingsActions` in a `SettingsLambda`. None of these line up with the state classes the view models now emit, so the fix is to point each call site at the current equivalent.

The mapping is mostly one to one. The header title becomes the subscription's name, reached through `subscriptionPlansItem.subscription.name`. The selected theme comes from `settingsMainViewItem.colorThemeSelectedItem`, the list from `colorThemeItemsList`, and `showSystemThemeButton` goes into the argument slot that `themeState` used to fill. On the plan card, `subTitle`, `buttonTitle` and `buttonEnabled` fill the slots that `price`, `billingPeriod` and `highlight` filled. The three cost rows read `expensesPerWeek`/`expensesPerMonth`/`expensesPerYear` with their `...Inline` notes, and the closing text reads `message`. The notifications-warning branch builds a `SettingsActionLambda` of kind 10 around `ScrollCallbacks` and keeps `ShareAction` kind 12, which opens the notification settings. The imports change to match.

I am updating the call sites directly rather than adding getters or adapter types that keep the old names alive. The old names describe a model that no longer exists, and an adapter layer would hide which field really drives each slot. Every consumer here is a positional call into `n5.g0_2`, `o5.j0` or `le.c_2`, so swapping the argument expression keeps each argument in its slot. The padding values (`outerPadding`, `rowSpacing` of 12), the string resources and the `changed` masks stay as they are. The local name `planExpenses` can stay, even though its type is now `SubscriptionPlanItem`.

The risky part is the unchecked casts on captured values. `capturedA` in the expenses card and in the kind-11 branch is cast to the new types. If any producer still captures the old type, this fails at runtime, not at compile time. I still need to check where these lambdas are constructed and confirm that each passes a `SubscriptionPlanItem`, a `ScrollCallbacks`, a `SettingsUiState` or a `SuccessState` shaped as expected. I also need to check the semantics behind the renamed slots. `buttonEnabled` going where `highlight` went assumes the plan card treats that flag the same way, and `showSystemThemeButton` has to mean what the picker expects from its fourth argument. Both deserve a look at `o5.j0.Y` and `n5.g0_2.g`.

Outside this file, the places that create these lambdas need to agree on the new captured types. The theme-selection callback `e0.b2_2` already takes `SettingsCallbacks` and forwards the choice through `onItemSelected`, so that path should not need changes. The companion slot lambdas elsewhere are moving to the same reorganised packages as well.

A test should render the plan card from a known `SubscriptionPlanItem` and assert three things: title, subtitle and button text appear where expected; the three expense rows show the amounts and inline notes for week, month and year in that order; and the message appears last. A second test should check that the theme picker lists `colorThemeItemsList`, marks the selected item, and shows or hides the system button according to `showSystemThemeButton`. A third should check that the subscription header shows the subscription name.